The home screen's feed list builds its rows with holders that are not the home feed's own. As a result, the RSS article cards, and the placeholder, downloaded-issues, ad and hotspot rows, do not come out the way the home feed should show them. The home feed list should use the home feed's holders for these rows, so that the home screen looks and behaves like the rest of the RSS article feed. The class documentation should also say which holders the list uses.

HomeFeedAdapter extends FeedAdapter and passes it a view-holder factory along with the article feed, a forwarding listener, NoExtras, the layout manager, ReadingSource.TopNews and a few fixed arguments. Today that factory is HomefeedViewHolderFactory. The home feed is supposed to show RssArticleFeedAdapter's RSS article cards, plus the placeholder, downloaded-issues, ad and hotspot rows that BaseFeedAdapter provides. Those rows are not being built with those holders, so the cause is simply which factory gets handed to the superclass.

The smallest fix is to pass RssArticleFeedAdapter() in that constructor slot and import it in place of the old factory. I'd rather not teach HomefeedViewHolderFactory to build these holders, because that would copy logic RssArticleFeedAdapter already has. Everything else passed to FeedAdapter stays the same, so the listener, the section and header events, isTablet and hasFixedHeader are not affected. I'll also rewrite the KDoc so it names which holders the list uses.

Before I switch, I still need to check that RssArticleFeedAdapter really fits FeedAdapter's factory parameter. I also need to confirm that its holders forward clicks through ForwardingListener the same way the old ones did, since the cards are expected to reach the screen's listener once it is set. Other users of HomefeedViewHolderFactory probably stay as they are, but I should look. A test should build a HomeFeedAdapter, create a holder for each row type (article card, placeholder, downloaded issues, ad, hotspot) and check the holder classes. It should also check that a card click still reaches the listener and that section and header rows still emit their HomeFeedEvent.